The `OnOptionsSelectListener` callbacks in the edit-info screen name their parameters `op1`, `op2`, `op3`. Other screens that use the same picker listener mostly use `options1`, `options2`, `options3`, though the college data fragment still has `option2` in its slot. The mismatch makes these handlers harder to read side by side and to search for, and it suggests the screens behave differently when they do not. I want one naming scheme for the picker callback parameters across these screens, with no change in behaviour. The subject, province, grade, batch and enrolment-type pickers must keep storing and showing exactly what they do today.

Right now each picker handler in `EduEditInfoActivity` declares `onOptionsSelect(int op1, int op2, int op3, View v)` and reads only `op1`. The subject picker stores `subjectList.get(op1)` as `localType` and shows the same text in `typeTv`. The batch picker does the same with `batchList` and `orderTv`, and the enrolment-type picker does it with `studentTypeList` and `studentTypeTv`. The grade picker sets `phaseName` from `gradeList` and sets `phase` to the raw index `op1`. The province picker compares `provinceId` with `provinceList.get(op1).getId()`. Only when the two differ does it update `provinceName`, `provinceId` and `proviceTv`, clear `selectedOption` and rebuild `studentTypeList`.

Nothing here is broken. The need is consistency. `CollegeDataFragment` uses `options1` and `options3`, but its middle parameter is `option2`. So two related screens use two naming patterns for one interface. I plan to settle on `options1`, `options2`, `options3` everywhere and fix the fragment's `option2` at the same time.

Renaming parameters in an anonymous class is a purely local change. The listener matches by signature, not by parameter name, so nothing at a call site moves. I am not taking the chance to pull these handlers into a shared helper or a lambda. The bodies differ in ways that matter: the grade picker's index-as-code, the province reset guard, and the subject picker storing display text. Merging them would mean a real review. The same holds for the misspelled `proviceTv` and the `edu_gold_drak` colour key. Those are separate issues, and renaming them would reach into layouts and resources.

The edge cases are about what the rename must not touch. In the grade picker, `phase = options1` has to stay an index assignment. The comment explains that the row order of `gradeList` fixes the code that gets sent. I will keep that comment next to the line so its "index 2" example still reads correctly. In the province picker, every reference to the index inside the `!=` guard and the three assignments has to be renamed together. If one is missed, the code either fails to compile or refers to the wrong variable. No field in these classes is called `options1` or anything similar, so the new names shadow nothing. I will still scan each enclosing method for locals with those names before saving.

Besides this activity, the `CollegeDataFragment` handlers for year, province, local type, batch category, subject province and subject local type all get `option2` changed to `options2`. None of them reads the second parameter, so only the signature changes. There may be other `OnOptionsSelectListener` implementations elsewhere in the project that use yet another style. I still need to search for them rather than assume these two files cover everything.

A test can only show that behaviour is the same. The useful checks are these. Picking row 2 in the grade picker still sets `phase` to 2 and shows "高二". Re-picking the current province leaves the batch and enrolment type alone, while picking a different one clears them. The subject, batch and type pickers still store the text they display. A clean compile confirms that every renamed reference resolves.